The makeup beauty module talks to its beauty filter and handles teardown through members with one-letter names: an accessor called `b()` and a teardown override called `d()`. Nobody reading or calling this code can tell what those members do without digging into the base class. We want the base-class accessor and the teardown hook to have descriptive names, so the teardown is something callers invoke as `detach()`. All modules, including this one, should use the new names. Makeup behaviour must not change: the same engine calls, the same keys and the same shutdown order.

Today this module sets up a handler callback. Every message in it reaches the engine through `b()?.`, which gives back the beauty filter or null. Adding makeup registers the path as a library path and then adds the makeup from it. Setting intensity picks a key by `MakeupType` ordinal: blush, eyebrow, eyes, lips, then 6 for "makeup_all", 5 for pupil and 7 for "makeup_lut". The lip texture constants map to engine values 0 through 4. Removal by type uses ordinals 0 to 6, and ordinal 6 clears everything. The teardown override `d()` posts a remove-all message, quits the looper and calls `super.d()`.

The problem is that the names say nothing. `b()` is really "the filter this module drives", and `d()` is really "detach this module from its host". The base class is being renamed in the same pass, to a `filter` member and a `detach()` method. Because `d()` is an override, this file stops compiling until it follows. Every call site in the callback also has to switch from `b()?.` to `filter?.`.

I am renaming rather than adding new names as aliases next to the old ones. Aliases would keep the one-letter names alive and leave two ways to reach the same thing. Doing a plain rename lets the compiler find every remaining use. I am keeping the `?.` on each call. If `filter` is a getter in the base class, it is read fresh on every call, just as `b()` was called each time. So a filter that goes away partway through the handler's work is still skipped quietly and does not throw. How `filter` is declared in the base class still needs a look. If it turns out to be a stored `var`, each read still gets the current value, so the behaviour holds either way.

I am deliberately leaving the message logic as it is. That means the ordinal-based `when` branches, the odd 6-before-5 ordering, the lip texture mapping, and the cast of `SetValueHolder` that throws on the handler thread. In `detach()` the order stays the same: send remove-all, quit the looper, call the parent. The existing comment still describes that order correctly. Since `quit()` drops pending messages, the remove-all may never run. I am not changing that here, because this work is only about names and mixing in a behaviour change would make it harder to review.

Outside this file, the base class `IMakeupBeautyModule` needs the renamed members. Any other module that overrides `d()` or calls `b()` needs the same treatment. Anything that calls `d()` on a module to tear it down has to call `detach()` instead. A project-wide search for the old names is the thing to run before I call this done. Code that reaches these members by reflection or from outside the build would not be caught by the compiler, and it is probably worth checking for that too.

Tests should pin down that nothing in the behaviour moves. Each set-intensity ordinal should still reach `setMakeupIntensity` with the same key string. Each lip texture constant should still give the same integer. Each remove ordinal should still call `removeMakeupWithType` with the same key, or `removeMakeupAll` for ordinal 6. Adding makeup should still register the library path before adding. Finally, `detach()` should still post the remove-all message, quit the looper and reach the parent's `detach()`.